Several Robolectric test classes each keep their own private copy of the same helpers. One waits for a condition while moving the main looper's clock forward, so debounce delays and animations can elapse. The other idles the main looper for a given number of milliseconds. These copies drift and shadow the shared `waitUntil`. The helpers should live once in the shared test utilities so every test class uses the same behaviour.

Today the shared test helpers file offers `waitUntil`, which polls a condition with a 20-second timeout and sleeps 20 ms between checks. CartTest and SearchTest each define a private `waitUntil` with the same name but different behaviour. Between checks it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleeps 10 ms, so the app's delays (debounce, the search type-ahead wait) actually fire. MeTest has its own private `settle` that calls `shadowOf(Looper.getMainLooper()).idleFor` for a given duration, 100 ms by default. Because the local copies share the shared helper's name, it is hard to tell which one a call uses, and any fix to one copy misses the others.

I'll add both as top-level internal functions beside `waitUntil`. The clock-advancing one needs its own name, `waitWithClock`. Folding it into `waitUntil` would change timing for tests that deliberately leave the main clock still. The clock-advancing one keeps the existing 20-second timeout and "Timed out waiting for" message. CartTest and SearchTest then drop their private copies and call `waitWithClock`. MeTest drops `settle` along with its `Looper` and `Duration` imports and imports the shared one. Callers stay the same otherwise. The existing cart, search and me tests should keep passing unchanged, and that confirms behaviour is preserved.